In the question-detail mapping code of TiKuManageServiceImpl, the per-child view object built inside the compound-question loops has different, unclear names in different methods: `vo1` in two places and `questionDetailResponseVO1` in a third. The trailing "1" says nothing about what the variable holds. It also sits next to the parent `vo` and `questionDetailResponseVO`, so the two are easy to confuse. I want these child variables to have one consistent, descriptive name in all three loops, so the parent/child mapping reads clearly. Behaviour must stay exactly the same.

Three methods in this service turn a `QuestionDetailResponseBiz` into a `QuestionDetailResponseVO`. Each one then walks the biz's `getChildrenList()` to build the child VOs of a compound question. In the first loop, each child is created as `vo1` and gets `BeanUtils.copyProperties`. Then five lists are normalised to `Collections.emptyList()` when empty: content, option, chapter, year and source. The second loop also uses `vo1`, but only normalises content and option. The third loop calls its child `questionDetailResponseVO1`, copies the properties and sets the coordinate number from `coordinate`.

The problem is only about reading the code. In each method the child variable sits right next to the parent variable: `vo` with `vo1`, and `questionDetailResponseVO` with `questionDetailResponseVO1`. A one-character suffix is all that tells them apart. In the third method this matters more. Straight after the loop there is a `BeanUtils.copyProperties(questionDetailResponseBiz.getChildrenList(), questionDetailResponseVO)` call, and then the parent's children list is set. With names this alike, it is easy to misread which object gets copied into and which one gets added to the list.

I plan to rename all three to `childVo`. Using one name across the three loops shows that they do the same job, and "child" makes the role clear at once. I thought about reusing the biz-side naming, for example `detailResponseVO` to match `detailResponseBiz` in the third loop. That would keep the mismatch between methods. I also thought about pulling the loops into a shared helper. The loops normalise different sets of lists, and one sets a coordinate number. A helper would have to encode those differences, which goes beyond a rename and could change behaviour. So each loop keeps its own body.

Scope matters here. Each `childVo` is declared inside its own for-loop body, in a different method, so the shared name cannot shadow or clash with anything. I still need to check that no enclosing scope in these methods already declares a `childVo`. Java would reject a local variable that shadows another local, and the compiler will catch that. Every use of the old names falls within each loop body, from the construction through the add to `voList` or `children`. The rename has to cover all of them, including the `voList.add` and `children.add` calls. The comment in the first loop about child VOs having five lists normalised while knowledge and quality stay as copied still holds, and it stays as it is.

Nothing else needs to change. These are local variables, so no signatures, fields or callers are affected. The odd `copyProperties` from a list onto the parent VO in the third method is not part of this task, and I am leaving it alone.

A test for this should pin down that behaviour is unchanged. For a compound question, the first path should give children whose content, option, chapter, year and source lists are non-null and empty when the biz lists are empty. The second path should normalise only content and option. The third path should give children that carry the coordinate number. If such tests already exist, they should pass without changes. If not, adding them here guards the rename and any later cleanup.